The client reads its connection settings by spelling out raw string keys such as "TIMEOUT_IN_MILLIS", "REGION", "READ_ONLY" and "READ_MODE" each time it looks one up. The same key appears in several places, so a typo or a rename in one spot would quietly fail to match the others and make a setting appear absent. Behaviour should stay exactly as it is, but every lookup of a given setting should point at one shared definition of that key. This is part of a wider cleanup of scattered magic strings and numbers across the client.

Right now the client constructor reads `configuration.getLong("TIMEOUT_IN_MILLIS")` to seed both `m_lOriginalTimeout` and `timeout`, and reads "KEYSPACE" as a string. When a request is built, the code looks up "REGION" and falls back to the region in `RennoTiaClientConfigBean` if it is null. The metadata step checks "READ_ONLY" with `containsKey` before `getBoolean`. It sends the ReadOnly header only when the value is true. It copies "READ_MODE" into the read-mode header when the key is present, and it copies "TIMEOUT_IN_MILLIS" into the max-traversal-timeout header when that key is present. The timeout literal appears three times and the region literal twice, and they must match letter for letter.

I'll send these through a single `Options` holder for the configuration keys (`Options.TIMEOUT_IN_MILLIS`, `REGION`, `READ_ONLY`, `READ_MODE`). That holder is something I still need to confirm exists or create. Its constant values must be identical to today's strings, because caller configurations already use those names. I could wrap each lookup in a small accessor instead. That would mean changing control flow in several places, though. A plain constant swap keeps every condition exactly as it is. The `containsKey` guards stay, and so do the null check on region and the boolean default of false. The constructor still calls `getLong` with no default, so a missing timeout key still throws. "KEYSPACE" I'm leaving as a literal for now.

This fits the same sweep going on elsewhere. The meter names in the component status writer are moving to `RennoTiaClientStatistics` constants, the 30000 ms status interval fallback is moving to `DEFAULT_STATUS_CHECK_INTERVAL`, and the default namespace is moving to `EventsConfig`. In each case the constant has to carry the exact old value. For the meters especially, the comment warns that an unmatched name throws NullPointerException.

Tests should confirm that a configuration using the literal key strings still behaves the same way. The timeout should be picked up and passed through as the header, including 0. REGION should override the bean, and the bean value should be used when REGION is absent. READ_ONLY=true should add the header, while false or absent should add nothing. READ_MODE should be passed through when present. A short assertion that each `Options` constant equals its expected string would guard against drift.